Opening an edit screen whose loaded record has an empty price (or rank, overview, content, or group name) can crash, because placing the cursor reads the bean value's length. The edit screens should load records with missing fields without crashing, keeping the cursor at the end of any text.

Right now, after etPrice.setText(...) with the row's getPrice(), the code calls setSelection with getPrice().length(). The comment even admits getPrice() must be non-null. When the server sends a row without a price, setText accepts null and shows an empty field. The length call then throws a NullPointerException and takes the activity down. There is probably a second risk too. If an input filter or max length on the field shortens the text, the bean's length could exceed the text that is really in the field, and setSelection would be out of range.

So I'll take the length from etPrice.getText() instead. It is never null after setText, and it always matches what the field holds. I prefer this to a null check on the bean value. The same pattern appears in the history-year, company-description, manager, and development-history edit screens, so I'll fix all of them the same way. A test should load a row with a null price and check that there is no crash and the cursor sits at 0.